When the host sets both a logout time and a login time for a session, the character is logged out at the logout time but is never logged back in at the login time. It stays offline until someone steps in. The login time should bring the same character back into the game when the window ends. The host should then see the slot as in game again, and no lost-connection alert should be raised. This matters because scheduled downtime is meant to be hands-off. The test for the host's logout time should check the whole round trip.

Today the time-window logout in `UpkeepBehavior.tickOnlineWindow` only calls `ExitActions.doExit()` once the clock falls inside the schedule. Nothing acts when the window ends, so the configured login time is ignored. The current test admits this. It sets a logout at the top of the hour and a login at half past the next hour, then asserts `assertOutForGood()`. The schedule check also keeps the end minute inside the window when start and end hours match. Even a login worker would still see the window as open during the login minute.

I mean to reuse the `Reconnector` worker and not write a second login path. It already holds the one-worker rule, the `ReconnectGates` admission and the game-thread login with character selection. A window login differs only in its first wait. Instead of the reconnect delay, it waits until the online window is over. So I pull the window test out as `inOnlineWindow()`, and the worker can poll it. Before the exit I capture the account from `HostControlBridge.account()` and the character name from `Char.getMyChar().cName`, since both may be gone afterwards. In `shouldDisconnectForSchedule` the same-hour case has to become end-exclusive (`minute < y`), so the login minute counts as outside the window.

The test should pin down the full cycle in real time. I set the logout to the current minute and the login to the next, using `plusMinutes(1)` so the hour rolls over correctly. If 45 seconds or more of the minute have passed, I sleep into the next minute first, which leaves at least 15 seconds for the logout. After the patch I assert the session leaves the game and the host reads `LoginState.OFFLINE`. I then repeat `rig.await` for re-entry a few times, since one await may not cover the rest of the minute. I also assert the character is "cauno" again, the host reads `IN_GAME`, and no `DISCONNECTED` alert is active. The test moves to order 6.